The tax query in TaxQueryDeal has two bugs. When the current-year tax needs a reduction but no derate is supplied, it sets return code "16" and still goes on to compute the tax, instead of stopping with that error. Separately, the delinquent-tax list in the response drops earlier unpaid years, so callers see an incomplete arrears breakdown. Both should be fixed.

In TaxQueryDeal, when currentTax.getDerate() returns null, the code sets returnCode to "16" but carries on. It then calls calculator.getReductionTax with a null derateType, and what that does with null still needs a look. I'll set the code on baseQueryResInfo and return right away, so the caller gets the error and no half-computed tax. The delinquent branch has a related gap. taxInfo.setDelinquentTaxDue overwrites the list with delinquentTaxDue2 from getTaxBefore, which throws away the delinquentTaxDue array built earlier.

I'll add a joinTaxes helper that appends the second array to the first. If the first array is null or empty, it returns the second. If the second is null, it returns the first. I'm only building a new array when both sides are non-null, because Java arrays have a fixed length. The sumOverdue loop keeps iterating only over delinquentTaxDue2, and I'm leaving it as it is. In the tests, the delinquency case should assert that the first element's taxDue is 400. The derate case should clear the derate and expect execute() to return "16".